In SelectAccountActivity, the fund-collection ("资金归集") dialog is held in a variable named inputPasswordDialog. That dialog asks for an amount, not a password. The same method also handles a separate pay-password flow, so the name misleads anyone reading or changing the amount logic. The variable should be named for what it holds, with no change in behaviour.

The click handler builds an AlertDialog titled "资金归集". Its positive button starts with a null listener and is rebound in an OnShowListener, so an invalid amount keeps the dialog open and only the valid branch dismisses it. The dialog also sets setCanceledOnTouchOutside(false) so the entered amount is not lost by accident. All of this concerns an amount, yet the variable is called inputPasswordDialog. The btn_commit branch just below deals with payPassword, and the shared wording invites confusion between the two flows. I'm renaming the local to amountDialog. It is a method-local, so the rename touches only its declaration and the three uses: setOnShowListener, setCanceledOnTouchOutside and show. Nothing outside the method can refer to it.

I'm keeping the rename purely mechanical. The builder chain, the button handling and the dismissal logic stay as they are, so behaviour cannot drift. The same naming cleanup is going into nearby activities. In UserInfoActivity, Intents misleadingly named dialog become noNetworkIntent and cropIntent, and a typo'd column index is fixed. In WebActivity, a redundant qualified Environment reference goes. No behaviour test is needed beyond confirming the file compiles. It is worth a quick manual check that the amount dialog still stays open on invalid input and closes on valid input.